The data, repository and view-model layers carry misleading or misspelled names. Examples are a local called healthService in the programa and profile data sources, fetchStrem, straem, MSocialCached, and a capitalized ProgramaRepo property. They should be renamed to accurate, conventional Kotlin names so the code reads clearly and searches find the right things.

In ProgramaRemoteDataSource, fetchProgramas creates a ProgramaService proxy on each call but keeps it in a local named healthService. That name is probably left over from a template, and it suggests the wrong service. The same function also writes its return type fully qualified as br.app.caseradio.model.ProgramaListResponse. Meanwhile the file imports ProgramaResponse, which this function does not use. I'll import ProgramaListResponse in its place, use the short name in the signature, and rename the local to programaService. Behaviour stays exactly the same: same service, same call, same default error message. I'm leaving the per-call retrofit.create alone, because this task is only about names.

This is one part of a wider naming cleanup. In the profile data source, healthService becomes profilService and profilUpdateService. In StreamRepository, fetchStrem and fetchStremCached become fetchStream and fetchStreamCached. MidiaSocialRepository's MSocialCached becomes fetchMediaSocialCached, and the view models' straem and ProgramaRepo become stream and programaRepo. Renaming the public straem LiveData means every observer of it has to be updated, probably in the activities and fragments, and those still need a look. The compiler is the main check here. Any test only has to confirm that fetchProgramas still returns the service result unchanged.